When a mail query builder has a character encoding set, it prefixes the query with the encoding's name. It currently resolves that name through a separate utility helper rather than asking the encoding itself. The name should come directly from the configured encoding object, so the query prefix always matches that encoding.

In MailQueryBuilder, there are two branches that run when getEncoding() is non-null: one for a single query and one for a combined query. Each computes an uppercase encoding name via StringHelper.toUpper(EncodingUtils.getEncodingName(this.getEncoding())), then formats it together with the query string. Going through EncodingUtils is an indirect step. The encoding object already exposes getEncodingName(), and asking it directly removes that dependency. It also makes sure the name comes from the same object the builder holds. Whether the two routes can return different names for some encodings is something I still need to check.

I'll replace the call in both branches so they stay consistent. The uppercasing and the StringHelper.format call stay as they are. If EncodingUtils has no other callers in the file, its import can probably go. A test should build with a known encoding, through both the single-query path and the combined path. It should check that the uppercased name from getEncodingName() reaches the query string, and that the null-encoding path still returns the query unchanged.